When a user picks their own sex on the profile screen, the stored "select_sex" preference, meaning the sex to be matched with, is set to that same sex. A man ends up matched with men. Seed it with the opposite sex instead, so new users get sensible matches by default.

In UserInformationActivity the checkbox listener keeps the male and female boxes mutually exclusive. It sets `sex` to 1 for male or 2 for female and writes that same code into "select_sex". The comment above `sex` even describes them as the same codes. But "select_sex" is the sex the user wants to be matched with, not their own. Copying the value seeds matching with the wrong partner sex. The fix is to keep `sex` as it is and write the other code into "select_sex": 2 when male is ticked, 1 when female is ticked. The comment needs rewording so it no longer says the two share codes. The default of 2 for `sex` when neither box is ticked stays as it is.

The test should tick male, check that "select_sex" reads 2, then click female. It should then check that male unticks and "select_sex" reads 1. That covers both directions, including the switch from one box to the other. The caller-side matched-user bookkeeping is handled alongside this work and probably needs no changes here.